Flipping pages in the search screen starts a new search at once instead of after a short pause, so quick repeated taps launch overlapping fetches. The search re-run after returning to the screen also cannot be cancelled. Stale results, progress state or toasts can then overwrite the newer search.

The page-change path cancels any running loadTask and then schedules a PageSearchRunnable with handler.postAtTime(..., 500L). postAtTime takes an absolute uptime, and 500 ms after boot is long past, so the runnable runs almost at once and there is no debounce. I want a delay relative to now, which is what postDelayed(..., 500L) does. Separately, onResume starts a new SearchTask to reload but never stores it, so loadTask still points at the old task. A later page change then cancels the wrong one and the reload keeps running unchecked. Assigning the new task to loadTask fixes that.

Cancelling only matters if SearchTask respects it. So it should skip touching the shared results after a cancelled fetch, and onPostExecute should leave the progress bar, toast and searched flag alone. The test's click helper must advance the main looper by 500 ms before checking for a new loadTask. The test should confirm that no search starts before the delay ends and that one starts once it has.